The settings content lambda that renders three column-based settings sections is hard to read and maintain. Its composer is typed as unclear classes (pc0, ef1), its unit value as wh4, and every composer operation is a single-letter call such as O, c0, k, l0, p or R, or a bare field such as T or S. Nobody can tell at a glance what each step does. I want the lambda expressed in the public Compose runtime and Kotlin vocabulary instead, with identical rendering and skip behaviour for all three variants, so it can be reviewed and changed alongside the other screens being cleaned up the same way.

All three branches of invoke share one skeleton. Each casts the second argument to pc0, then casts again to ef1. When bits 6 of changed are unset, it asks the composer via f whether the content scope changed and ORs in 4 or 2. It computes shouldRun as (changed & 0x13) != 18 and calls composerImpl.O(forceFlag, shouldRun) to decide between emitting and calling R. Inside, it reads T for the key hash and l() for the locals. It calls c0, branches on S to k(nodeFactory) or l0, sets measure policy, locals and hash, emits children, and finishes with p(true). The return value is wh4.a, held in a local typed wh4.

These operations line up with the Compose Composer contract: f is changed, T is compoundKeyHash, l is currentCompositionLocalMap, c0 is startReusableNode, S is inserting, k is createNode, l0 is useNode, p(true) closes the node, and R is skipToGroupEnd. The shape of the surrounding code confirms each mapping. The start/inserting/create-or-use sequence runs before the setters, the setters are keyed by ComposeUiNode.Companion's setMeasurePolicy and setResolvedCompositionLocals, and materializeModifier takes the composer directly. So I can type the composer as androidx.compose.runtime.Composer and call the named methods, and the local unit as kotlin.Unit, while still reading wh4.a, which is probably the Unit instance. That needs imports for Unit and Composer.

The one call that is not a plain rename is O(forceFlag, shouldRun). I am replacing it with shouldRun || !composerImpl.getSkipping(), the same decision the neighbouring LabeledTextComposable now makes. The body runs whenever the parameters say it must, and otherwise runs only if the composer is not skipping. That leaves forceFlag computed but unread. I am keeping the variable for now so the three branches stay symmetric and the edit stays a pure translation. It can be dropped later. The second cast, composerImpl = (Composer) composer, is now redundant, but I keep the local so the bodies don't churn. For the same reason I leave ComposeUtils.set, NodeEmitter.emit and the other helper calls alone, and I keep the comments about the 18 mask and the null scope check.

I am using the Composer interface rather than keeping a cast to a concrete implementation. The interface is what the helpers already receive: ColumnPolicies.create, ContentCache.remember, ResourceText.stringArray and ModifierExtensions.composable all take composerImpl. A cast to an implementation class would keep the opaque type alive for no benefit. p(true) becomes endNode(), which I believe matches since every branch opens a node with startReusableNode.

Edge cases I care about are the skip paths. With changed 18 the mask is 18, so shouldRun is false, and the body is skipped only when getSkipping() is true. In that case skipToGroupEnd runs. With changed 20 the mask gives 16, so the body always runs. The scope check must still happen before changed is queried. The inserting versus reusing branch must still pick createNode on first composition and useNode on recomposition, before the three setters run.

Other files are getting the same treatment, such as PasswordScreenLambda and UiBlockLambda, so the Composer and Unit types must agree at call boundaries. Callers passing object2 still pass Object, so nothing upstream breaks. A test should compose each variant once and then recompose with an unchanged scope. It should pin down that the first pass creates one column node with the expected children: two emitted paddings for variant 0, and the codec and delimiter sections for variants 1 and 2. It should also check that the recompose with unchanged input skips the body, and that a changed scope re-runs it.